Image downloads in the chat contact list don't line up on one result type. The presenter's callback and the views each refer to an `ImageDownloader` imported from a different package. The presenter should hand the views the downloaded image data as one consistent type, so that callers can read and decode it.

Today `ContactPresenter` calls `getImage(url)` with a `ResultCallback<ImageDownloader>` imported from `download`. In `onSucceed` it passes a non-null result to `view.onDownloadImage` along with the url, `imagePosition` and the `MessageBeanRealm`. `ChatListView` declares that method with an `ImageDownloader` from `image`, and other presenters, views and implementers import it from `download`, `net`, `network` or `app.net`. So nothing guarantees these are the same type. The implementers decode the bytes with `BitmapFactory`, so what they really need is the response stream.

Rather than settling on one of those wrapper classes, I'll type the callback and the view method as OkHttp's `ResponseBody`. That is probably what `getImage` yields for a raw download, and it already exposes a byte stream. The import in this file and the generic type plus `onSucceed` signature change. `ChatListView` and every presenter, view and implementer of `onDownloadImage` must switch together, or the build breaks.

The null check stays, so a null body is still dropped silently. Whoever consumes the body should close it, which I still need to check in the views. A test should pin down that a non-null body reaches the view unchanged with the same url, position and message, and that null reaches nothing.